The settings list presenter does not read as, or build as, ordinary RxJava and Kotlin. Its item-click stream is typed as `c`, an unclear name imported from `io.reactivex.subjects`. Its checks on the driver's accepted documents call `getAcceptedDocuments()` Java-style. The settings screen should expose its click stream as a standard RxJava `PublishSubject<String>`, and read the driver's accepted documents idiomatically. Callers, such as the view feeding clicks, must depend on a real, recognisable type. The behaviour for showing, hiding and opening the terms, NDA and privacy documents must stay exactly as it is.

Today `SettingsListPresenter` builds `_itemClickObserver` with `c<String>()` and exposes it as `itemClickObserver: c<String>`. It is unclear what `c` refers to. It is clearly meant to be a subject that the view pushes clicked item keys into, so `PublishSubject.create<String>()` typed as `PublishSubject<String>` is the honest declaration. Other classes in the project, such as the order checklist UI model and its mapper, use a single-letter subject import of their own (`f`) and are getting the same treatment. Keeping one type across them matters so these streams can be passed around without casts. I use `PublishSubject` rather than a behaviour or replay subject because clicks are events that must not be replayed to late subscribers.

The document lookups call `driver.getAcceptedDocuments()` in three places in the visibility setup and once when opening a document. `Driver` probably exposes this as a Kotlin property, so `acceptedDocuments` is the natural access, and I should confirm the property name on `Driver` before relying on it. The logic around it stays the same. When `isDocAcceptanceEnabled` is on, matching is still on the enum name (`DocumentType.TNC.name` and so on). Terms, NDA and privacy are each hidden when no matching document exists. Opening a document still takes the first match's url and launches the web view only when the url is non-null. An edge case worth keeping in mind is an empty accepted-documents list, which should hide all three and open nothing.

Tests should pin a few things. `itemClickObserver` should deliver the strings emitted into it to a subscriber. With doc acceptance enabled and only TNC present, NDA and privacy should be hidden and terms not. Requesting a document type with no match should not launch the web view.